The generated binding classes for print preview, the quick start guide, firmware auto-update and change password call their data binding helpers through an unclear class, `h0.i`, using one-letter members: `i` to map views, `m` to unbox Booleans, and `n` in the version check. Another binding class goes through a separate `BindingUtil2`. As a result, the same helpers appear under different names from file to file. I want every binding class to call the helpers on the data binding library's `ViewDataBinding` under their readable names, with exactly the same runtime behaviour, so the code can be read and kept consistent.

`PrintPreviewBinding2` reaches every data binding helper through `h0.i`. The public constructor passes `h0.i.i(bindingComponent, view, 6, null, null)` to the private constructor, which reads the mapped views from indices 0 to 5. `executeBindings` turns each LiveData value into a primitive with `h0.i.m(...)`: the lifecycle flag and page states A through D, plus the plain `bool` in the visibility block. It guards both `setAlpha` calls with `h0.i.n >= 11`. Taken together, the mapped views, the unboxed booleans and the alpha check decide which buttons are enabled and how they are drawn.

The trouble is only in naming and consistency. The print preview binding that goes through `BindingUtil2.mapBindings` and `BindingUtil2.safeUnbox` already shows what `i` and `m` do: one maps views and the other unboxes safely. The same helpers hide under different names across these files. Pointing every class at `ViewDataBinding` makes `mapBindings` and `safeUnbox` read for what they are, and the same edit goes into `ShowAppQsgBinding2`, `FirmwareAutoUpdateBindingImpl`, `ChangePasswordBinding3` and the `BindingUtil2` user, so the classes match.

I qualify each call with `ViewDataBinding` and add its import. `PrintPreviewBinding2` probably inherits from it through `PrintPreviewBinding`, so unqualified calls might also compile. The explicit form reads the same in every file, though, and holds up even if some base class turns out to sit elsewhere in the hierarchy. I leave `n` as it is. What that field means is unclear, and renaming it here would widen the change. It does still need a look to confirm `ViewDataBinding` exposes an accessible static `n` with the same value the version check relied on. Otherwise the alpha updates would silently change.

I keep the scope narrow on purpose. `h0.e_2` stays as the component type, `androidx.lifecycle.s_2` as the LiveData type, `p(index, liveData)` for registration and `.d()` for reading values. Renaming those belongs to a separate pass, and keeping them untouched means the logic of `executeBindings` is not disturbed. The dirty-flag masks (577, 578, 592 and the rest), the bit ORs for each ternary, and the count of 6 passed to `mapBindings` all stay as they are. The 6 has to keep matching the indices 0 to 5 the private constructor reads.

The edge cases concern behaviour that has to be preserved exactly. A null callbacks object, a null LiveData, or a LiveData holding null must still unbox to false. As the comment in the other print preview binding says, this leaves the button disabled and drawn at reduced alpha. The else branches still assign `false` and never reach a view. The version guard must still skip `setAlpha` below 11. Any other binding that calls `h0.i.i` or `h0.i.m` needs the same rewrite, so I search the project for remaining uses before I finish.

A test should pin down the end state of the print preview page with the callbacks present and absent. With each page state true, the first and second fabs should be enabled at full alpha. With each page state false or null, they should be disabled at the reduced alpha. The image's enabled state should follow the lifecycle flag. Title and page-count visibility should follow the Boolean. Inflating the layout should map all six views with no null at indices 0 to 5. A build check that no `h0.i` reference remains in the touched bindings would catch anything I miss.